The list adapters, including the shopping list, do not build cleanly. Their row-creation helper has the same name and parameters as RecyclerView's own view-holder creation method, and the click handlers read the row position through an unclear call, d(). Rows should be created and clicks resolved through names that don't clash.

Today onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that returns ShoppingViewHolder. That name and signature probably collide with RecyclerView.Adapter's own createViewHolder, which I believe is final and itself calls onCreateViewHolder. So the class either fails to compile or risks endless recursion. I'll rename the helper to createItemViewHolder and keep onCreateViewHolder as a thin call to it. In the row's click listener, the position comes from d(), whose meaning is unclear. I'll use the holder's getLayoutPosition(), because the handler indexes the shared static items list and should match the row the user actually tapped.

The rename applies to the session, send and shopping-details adapters, and the position fix to the session, send, documents and the three student-class adapters. A comment in SendListAdapter names the helper and needs updating. Those sibling files also pick up helper renames such as showBalanceAction and formatMinutes, which BalanceAdapter and AppUtils probably have to provide. A test should create holders for each view type and check that tapping a row opens that row's item. If getLayoutPosition() can return a no-position value in this handler, that case still needs a look.